In the character import list screen, the ViewPager page-change listener uses opaque parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should carry meaningful names that match what each value represents, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on binding.viewPager overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It checks that the index is below collectionItems.size() and then calls selectCollection with that item's getSymbolIdentifier() and false. The other two callbacks have empty bodies. The names i, v and i1 say nothing. A reader has to recall the interface contract to tell the position from the offset and the pixel offset, or the selected page from the scroll state.

I will rename them after the interface's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Parameter names are local to each method, so no callers or other files need changes. The bounds check and the selectCollection call keep the same logic and only read the new name. Behaviour is unchanged, so no new test is needed. Existing checks that swiping pages still selects the matching collection should still pass.